A guest who picks Cash on the payment options screen goes straight to checkout and is never asked for a name, email or phone number. A guest paying by card is asked for these first. The order therefore reaches the store without any way to reach the guest. A guest's cash choice should open the contact screen first, the same as the card path. The payment tests should expect that route. The contact and gift card steps those tests repeat should read once, so later flows can reuse them.

Today the first payment job test, optionsForTheBasketOpenTheirScreens, checks out a guest basket. It taps each tile and asserts that Cash starts PlaceOrderActivity directly. That assertion is the behaviour I want to change. A guest paying cash should land on ContactInfoActivity, just as a guest's new card does in the C2 test after Continue. I will update the tile-routing code in the options screen for that, and it still needs a look. The test then asserts ContactInfoActivity for the Cash tile, and the doc comment says this holds for a guest's cash, so the scope stays clear.

Once cash goes through the contact screen, filling that screen is no longer something only C2 does. C2 currently fills it inline: it opens the next ContactInfoActivity, types first name, last name, email and number, taps contactContinueButton and reads what starts. Any test that follows cash to checkout will need the same steps. Copying them again would spread the field ids and sample values across files. I would rather put one helper in PaymentTestSupport. It takes the activity that opened the contact screen, fills it with a fixed guest (Sam Guest, sam.guest@example.com) and returns the intent that Continue starts. C2 then calls it with the card screen. Its email assertion changes to the helper's address. It also reads PreferencesManager from the card activity, since the contact activity is now inside the helper. That works as long as the value lands in preferences that any context of the app sees, which the existing assertion already relies on.

The gift card entry gets the same treatment. The split-payment test taps the Gift Card tile, opens GiftCardActivity, types a number and pin and taps Continue. A rules test for a gift card short of the total needs exactly those steps. So a giftCard helper takes the options screen, the number and the pin, and returns the gift activity. Each caller still decides what to wait for: the split test waits for a started activity, and the rules test waits for a toast. I keep the waiting out of the helper because the outcome is what differs.

For reuse outside the olo checkout, I also split the tail of checkout into an options(Store) step. Its basket wait should no longer hard-code "Total: $8.10". Any "Total: " line is enough, since other baskets carry other totals.

The tests should pin down several things. A guest's Cash tile now opens the contact screen, not checkout. A guest's card still reaches PlaceOrderActivity with the CardInfo and the NewCreditCardDetails payload unchanged: creditcard, scheme 101, zip 62701, amount 8.10. The guest's email still ends up stored under "emailaddress". The split test's rows and the entered card's giftBalance of 25.0 should read exactly as before, so that moving the steps into helpers changes no behaviour.